STB_BOX implements Parcelable and writes its seven string fields into a parcel, but it has no way to be read back. Putting one into an Intent or Bundle therefore fails when another component tries to rebuild it. Set-top box records should survive being passed between screens intact, with every field, including nulls, restored to the field it came from.

At present STB_BOX declares Parcelable, and writeToParcel calls writeValue for operator_id, stb_id, service_status, stb_number, stb_model, vc_number and disabled, in that order. There is no CREATOR and no constructor that takes a Parcel, so the Android framework cannot unparcel it. That is probably a runtime failure wherever the object crosses a component boundary. The class has only the implicit default constructor. Once I add a Parcel constructor, that default goes away, so I declare a public no-arg constructor explicitly to keep existing callers working.

Because writeValue prefixes each value with a type tag and accepts null, the reader has to use readValue, cast to String, and follow the exact write order. readString would misread the tags. I make the Parcel constructor private and expose it through a static CREATOR with createFromParcel and newArray. I also update the writeToParcel comment to point at the constructor as the matching reader. A similar STB_BOX elsewhere needs the same fix. A test should round-trip an instance through a Parcel or a delivered Intent and check that all seven fields, including a null one, come back in place.